The image viewer screen relies on unexplained literals: a raw integer passed as intent flags when returning to the main screen after a delete, a visibility check against 0, and a boolean compared to true. Readers cannot tell what the code means. It should read plainly while behaving exactly as it does now.

After a successful `file.delete()`, ViewImage finishes itself and starts MainActivity with `addFlags(335544320)`. That value is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I'll spell it out as the OR of those two constants so the intent is visible. That also lets the comment say what actually happens: MainActivity comes back with the screens above it cleared, instead of just "the given flag bits". In `onBackPressed`, `deleteLayout.getVisibility()==0` is really a check against `View.VISIBLE`, whose value is 0. `deleted == true` reduces to `deleted`.

None of this should change behaviour. The flag value, the visibility comparison and the boolean test all evaluate the same as before, so I'm not adding new logic or reordering `finish()` and `startActivity`. The other screens are getting the same treatment, with named intent actions and extras, `RESULT_OK` in place of -1, and styleable indices. This screen should match them. No new test is needed. A manual check that deleting an image still returns to MainActivity, and that Back still hides the delete panel first, is enough.